The "go home" buttons on the commodity detail page, the empty order list and the order-success screen each post their own home-navigation event, and some go through different event buses. Each should take the user back to the main screen's home tab in the same way.

In CommodityDetailActivity the goHome button posts GoHomeEvent on RxBus. Elsewhere the empty-order view posts GoIndexEvent through MessageBus, and the order-success screen posts OrderSuccessEvent through d_2, whose name is unclear. Whether a tap reaches the main screen depends on which bus that screen listens on and which of these events it handles. That split is probably why the behaviour varies. I want one event on one bus. The plain choice is a single FinishToMainEvent in com.rental.core.event, posted through RxBus from every caller. Keeping the separate events and bridging the buses would leave three subscribers to keep in step.

Here, only the import and the posted event change. The back button still calls finish(), and the early return on a null detail stays. What remains to do: MainActivity needs a subscriber that closes the screens above it and shows the home tab, and any listener for the old events still needs a look. A test should check that tapping goHome posts exactly one FinishToMainEvent on RxBus.